In SpManager, some preference setter parameter names don't say what they hold. The isAutoSave setter's parameter is named after auto-crop, and setOnboard takes a parameter called isFirst even though it decides whether onboarding shows. The names should match their meaning so readers aren't misled. Behaviour must not change.

The isAutoSave property reads and writes KEY_AUTO_SAVE, but its setter parameter is called isAutoCrop. It looks copied from a nearby auto-crop property. setOnboard writes its argument to the "show_onboard" key, and the getter defaults that key to true. Its parameter isFirst suggests "first launch", which is not the same thing as "show onboarding". A caller could easily pass the inverted value. Both names are wrong, but the logic is correct.

I'll rename the parameters to isAutoSave and showOnboard, so each matches the key it writes. The isAutoSave setter rename stays purely local. Keys, defaults and the apply() calls stay as they are. Kotlin callers that pass arguments by name would break, so I still need to search for any named-argument call to setOnboard. With no behaviour change, no new test is needed. Existing tests that round-trip these preferences should keep passing.